The font class carries a pile of static aliases that point to the same few fonts, so one team colour shows up under several names: highlightFont, shadowFont, fontA, fontB, small, smallSet, item and font. Callers choose names at random, and that hides intent, especially for the team A/B side colours. The redundant aliases should go, and every caller should use one clear name per font.

Right now teamAFont and teamBFont are the real side-colour fonts, and highlightFont, fontA, shadowFont and fontB just point at them. small, smallSet and item point at smallFont, and font points at defaultFont. Callers mix these names. BattleCanvas draws the angle number with shadowFont and the current player's name with highlightFont/shadowFont by facing. It reads smallSet.lineHeight for the soft-key labels. BattleRoomScreen picks fontA/fontB by slot parity. LoginScreen uses small and item. Because the aliases share the same objects, "shadow" versus "team B" reads like two fonts when it is one. I'll delete those eight fields and point callers at teamAFont, teamBFont, smallFont and defaultFont directly.

I'm leaving the other alias groups (mainFont, normalFont, tinyFont, itemFont and the rest) for now. Those names carry some role meaning and are widely used. The ones I'm removing are the confusing or terse duplicates. Callers refer to the class as FontSet, so I still need to check how that name relates to this BitmapFont class. Every former alias read the exact same static, so rendering shouldn't change. The risk is any call site I miss, including the bare `font` field, which is easy to miss with a search. The compiler will flag those. A reasonable check is that the project builds, and that the team name colours and small-label layout look the same as before.